On the watch, tapping the record button asks for microphone access, but the answer does not seem to reach whatever asked for it. Whether the user allows or refuses, nothing follows: a refusal shows no explanation, and allowing access does not start the recording, so the user has to tap again. The wanted behaviour is that one tap decides it. A refusal shows the record-permission message and starts no recording. Allowing access starts recording from that same tap. This is the first thing a new user does, so it must work.

In WearActivity, onRequestPermissionsResult overrides the framework method and goes straight into a when on requestCode, handling its own request code 1 and noting that the arrays are empty when a request is cancelled. It never calls super. The record button's microphone request is probably made through the activity-result registry rather than with a hard-coded request code. The registry depends on the base activity's onRequestPermissionsResult to pass the answer on to the registered callback. Because the override swallows the call, that callback probably never runs, so neither the refusal path (the toast) nor the grant path (starting the recorder service) is reached.

The fix is one line: call super.onRequestPermissionsResult first, with a short comment saying why, and keep the existing when branch as it is. I could move the record request onto the old pattern, with a fixed request code and a new when branch, because the existing branch invites that. But that would spread permission handling across two styles and still leave every future registry-based request silently broken. Forwarding to super fixes the whole class of problem. Code 1 keeps its current handling, and I should check that the registry's generated codes cannot land on 1 and reach that branch by mistake.

Testing this under Robolectric takes care. The registry's request goes out as a started activity. The answer comes back as a result carrying the platform's permission-names and permission-results extras, and Activity routes that into onRequestPermissionsResult. I'll write a small helper that takes the next started activity, receives a RESULT_OK for it with an intent listing RECORD_AUDIO and the chosen result, then idles the looper. That exercises the real path, including the super call, and avoids calling the callback by hand, which would pass even without the fix.

For the test setup, I grant read and write external storage up front so the tap asks only for the microphone. I build WearActivity, idle, and deliver the initial GET_STATE service intent so a service controller exists. In the refusal case, I tap recButtonStart and answer with PERMISSION_DENIED. The test then checks two things: the latest toast equals str_watch_permission_record_title, and no further service was started. In the grant case, I tap again and grant RECORD_AUDIO on the shadow application before answering with PERMISSION_GRANTED, so any later self-check on the permission sees it held.

The test must pin down that the same tap records. It expects a START_REC service intent to be started, delivers it, and then waits until a generated tone is heard and recorderFragment reports recording. Together the two cases show that the answer reaches the callback and that the callback branches on that answer.